The onboarding tests check only that launch fetches the SMS rules once. Nothing checks that rules stored on the device, but older than the version the remote config names, are fetched again. Stale rules would leave the parser using outdated bank formats without anyone noticing.

The current test launches the app, waits until `SharedPrefUtils.getSmsrulesjson` no longer returns "NA", and asserts that the parsed rules contain "HDFCBK" under "banks". That covers only the first fetch. The splash should also refetch when the stored rules carry a version older than the one the remote config names, and that path is untested. I'll extend the same test instead of adding a new one, because the first launch already leaves a backend and stored rules in place. I'll rename the test and update its doc comment so both describe the refresh.

After the first check, I overwrite the stored rules with a stub whose "version" is "0" and whose "banks" is empty. Then I launch again and wait until the stored JSON contains "HDFCBK". "0" is probably below any real version. If the splash skips the fetch because rules are already present, the wait fails, and that is the behaviour the test should pin down.